Two account flows go untested as a user meets them. The draw pages ("Çekilişler") can only be opened from the test by firing the menu element directly, because the element does not appear under "Hesabım". Logging in from the side menu's dialog after a wrong password is never tried either. The account tests should go through the real menu and dialog, so that both flows stay working.

Today job31 calls MenuManager.MenuElements.ACCOUNT_MY_SPECIAL_EVENTS.onClick itself on a plain home(). That hides the fact that the account submenu never lists the entry. With the menu listing it after ACCOUNT_CHANGE_PASSWORD, the test should start from loggedInHome() and walk menu("Hesabım", "Çekilişler"), as a user would. Then it fails if the entry is missing or its label changes. I take "Çekilişler" to be that element's label, though I should check it. job27 currently begins with loggedInHome(), which probably skips the side menu's login dialog entirely.

The login bug is that LoginDialog's onLoginComplete callbacks never hide the loading indicator. After a failed try the indicator probably stays up, and the menu may not respond after the retry. So job27 should open "Giriş Yap" from the menu and type a wrong password. It must check the alert text "E-posta adresi veya şifre hatalı", then retry with "Deneme123" on the same dialog and wait until the dialog closes. Then it goes straight on to "Hesabım" → "Üyelik Bilgilerim". That pins down that the failure path keeps the dialog usable and that the menu answers right after a successful login. I reuse the dialog helpers in BasketAccountJobsTest rather than adding new ones.